The latest-news grid loads more items when scrolling stops at its end, but it misbehaves in two ways. If scrolling stops again while the next page is still loading, it requests a further page right away. If a page comes back empty, for example because the request failed, the counters stay advanced, so that page is skipped for good. Each page should be requested once at a time, and an empty page should be retried on the next stop.

Today the scroll listener in OneFragment acts on SCROLL_STATE_IDLE when getLastVisiblePosition() is at least count minus threshold. It bumps currentPage and views, then starts the request. Nothing stops a second idle stop from doing the same before onPostExecute runs, so a quick second stop asks for page 3 with num=30 while page 2 is in flight. The counters are also never taken back, so a page that adds nothing to gridarraylist is lost, and the next stop moves on to the page after it.

I'll add a loading flag. It is set when a further page is requested, checked in the idle branch, and cleared in onPostExecute. In onPostExecute I'll record the size of gridarraylist before ListDrwaer and compare it afterwards. If nothing was added and currentPage is above 1, I'll step currentPage and views back by one page. I could instead advance the counters only once a page succeeds, but the URL is built from the advanced values and views also drives setSelection, so undoing them on an empty result changes the flow less. The currentPage > 1 guard stops the first page from being rolled back below 1.

The test should stop twice while page 2 loads. It then checks that the page-2 URL appears exactly once and that the page-3, num=30 URL was not requested. The titles and the selected position of 10 stay as before. Next it scrolls to position 11 and stops twice, each time after the load settles. Page 3 probably brings nothing from the test server, so it should be requested twice and the grid should still hold 12 items. The listener is registered again on every load, so the test has to read mOnScrollListener again before each stop.